Every sprite handler, the fountain included, reads the same id, x, y and visible attributes with its own copy of the code. The copies have already drifted: some handlers skip "visible". Sprites should read their common position attributes one consistent way.

Today FountainHandler.handleAttributes sets id (default 0), the required x and y, and visible (default true) itself, and then reads orientation, speed and lifeTime. Mortar, Crate and Barrier repeat those four calls word for word. Blackhole and Magnet copy only id, x and y, so "visible" is silently ignored for them. The cause is plain duplication with no shared entry point. AbstractSpriteHandler already holds parseOrientation and the destroyable and activatable helpers, so a position helper belongs there too. It should take the node name, the data object typed as AbstractDecorationData, and the attributes.

For the fountain the behaviour stays the same, as long as its data type probably extends AbstractDecorationData, which I still need to check. Blackhole and Magnet now accept "visible" as well, and their data classes already get its setter from AbstractDecorationData. A test should pin the defaults: a missing id gives 0, a missing visible gives true, and a missing x or y still fails with the fountain node name.